Purchase objects hold onto the raw purchase JSON and its signature after they are built. Only the parsed SKU and token appear to be used, so the class should be a plain record of the store's purchase data, built from the JSON alone.

Right now Purchase takes the JSON string and the signature. It parses productId and purchaseToken into mSku and mToken, and it also stores the raw string in mOriginalJson and the signature in mSignature. IabHelper builds a Purchase in two places: once for a single purchase result and once in a loop over the owned-items lists. In both places it builds one only after AndroidGridLayoutActivity.verifyPurchase has accepted the data and signature. That check is called from IabHelper, not from Purchase, so the signature is not needed once the object exists. The stored copies are extra state that no caller appears to need.

I'll drop both fields and reduce the constructor to the single JSON argument. Then both IabHelper call sites pass only the purchase data. Whether to construct a Purchase stays decided by the verifyPurchase calls, which I am not changing. The constructor still throws JSONException when the JSON is malformed, and the surrounding catch still turns that into IABHELPER_BAD_RESPONSE. Before removing the fields, I need to search the project for any other reader of mOriginalJson or mSignature, or any other caller of the two-argument constructor. A test should check that getSku returns productId from the JSON and that the token is read with optString, so a missing purchaseToken does not throw.